Restartable composable lambdas compute their forwarded changed flags through `runtime.ComposerHelper.updateChangedFlags`, a local helper separate from the Compose runtime. This flag handling should instead go through the Compose runtime's own `updateChangedFlags`, so it always matches what the runtime expects and one duplicate helper can go away.

In `PhotoActionHandler.invoke`, mode 0 computes flags from the literal 7 and passes them to `a4_2.d`. Every other mode, through the `default` branch, computes flags from 1 and passes them to `AppScreensKt.ToggleButton`. Both call `ComposerHelper.updateChangedFlags`. The same call appears in many other restart lambdas across the project, for example `ComposeUpdater`, `OverlayLambda`, `RequestInvoker` and `SectionContent2`. So I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` everywhere, keeping each argument exactly as it is now: literals like 7, 1 and 24577, `bits|1`, `changed | 1`, and `retryCount`.

Wrapping the helper would keep a second copy of the flag logic, so a direct replacement is cleaner. I still need to search the whole project for leftover `ComposerHelper` references, including files I haven't opened yet. Once none remain, the helper can probably be deleted. A test should show that both branches here forward the same flag values as before, and that a restarted call with bit 1 set still recomposes rather than skips.